The mode-select listeners take their ShooterGame argument under the confusing name `screen2`, and they call `bounceThenRun`, which names an effect the buttons don't produce. Rename these for readability across the mode-select code, keeping unlock costs, point checks and button behaviour the same.

StadiumUnlockListener's constructor takes a ModeSelectScreen as `screen` and a ShooterGame as `screen2`, then stores the latter in the `game` field. That parameter name suggests a second screen, not the game, and the same pattern repeats in BeachUnlockListener, CityUnlockListener, SchoolUnlockListener, ArcadeToggleListener, TimeAttackToggleListener and the ModeSelectScreen constructor. I'll rename the parameter to `game` everywhere. In ModeSelectScreen, the constructor body then reads from `game` instead of `screen`, which is fine since it already assigns `this.game`.

The click handler, after the points check and the preference update (500 here), calls `game.bounceThenRun` with a StadiumUnlockTask. I'm renaming that helper to `blinkThenRun` on ShooterGame, so every caller has to move with it, including the other five listeners, or compilation breaks. The "not enough points" message branch stays as is. Behaviour should not change, so a test only needs to pin that clicking still runs the unlock task and deducts the same points.